Registering and unregistering the device for push notifications gives callers too little to act on. On the unsubscribe side, any error becomes a plain false and any 2xx reply counts as done. Updating the token returns it on any success reply without checking the status or keeping the token, and its errors carry only the error content. I want success to mean a 200 or 204 status only. Failures should carry a title, content and error code, with defaults when the server sends none. A lost connection should surface as its own connection error, so the app can tell "offline" from "rejected".

Right now both server calls in FCMRegistrationHelper use inline ApiCallback objects. The unsubscribe one resumes with whether statusCode falls in 200..299 and resumes false on any onError. The token update one resumes with fcmToken on any onSuccess, whatever the status, and on onError throws a RuntimeException built from errorContent alone. Nothing tells a missing connection apart from a server error, and the token is never persisted. The logic is thin and hard to extend while it lives in anonymous objects.

The UpdatePushNotificationTokenCallback and UnsubscribeFromPushNotificationsCallback classes already take the continuation and the helper. Their onSuccess and onError overrides now match ApiCallback's method names. So I hand those classes to restClient.unsubscribePush and restClient.updateAlertToken instead of building new inline callbacks. They read several things from the helper's companion: successStatusCode as HTTP_OK and alternateSuccessStatusCode as HTTP_NO_CONTENT; defaultErrorTitle and defaultErrorContent from fcmTagValue and senderIdValue; the per-call error code keys from writeValue and readValue; and the status message for the no-connection case through dispatch. The callbacks call dispatch with a selector whose parts sum to 2, so that branch returns statusMessage and anything else throws IllegalArgumentException. That shape is odd, but it matches what the callbacks already call. On a good update, the token is stored through SharedPreferenceUtils.putStringProxy. SharedPreferenceUtils also gains setPushNotificationsEnabled, which the unsubscribe callback probably clears on success.

One behaviour shift needs care. The unsubscribe suspend function used to return only true or false. Now a statusCode of 1000 in onError resumes with a ConnectException, so its callers need a look to make sure they handle an exception. Statuses like 201 that used to count as success no longer do. Tests should check that 200 and 204 succeed and another 2xx fails. They should also check that 1000 yields a ConnectException, and that other errors use the helper's defaults.